The smash-egg confirm flow shows the purchase popup by building a home-grown config object, setting a flag on it, and assigning it straight into the popup view's `popupInfo` field before calling `show()`. This depends on popup internals rather than the popup library's public API, and the same approach is being phased out across the room screens. The confirm listener should open the purchase popup through the library's standard builder entry point, with the same visible behaviour. The purchase listener still needs to be attached after the popup appears.

Right now `SmashEggConfirmListener` creates a `PopupConfig`, sets `enabled = true`, and fetches the popup with `SmashEggPopup.getPurchasePopup(popup)`. It then picks a `PopupPosition` by walking an instanceof chain: Center, Bottom, AttachView, ImageViewer, Position. It assigns the config into `popupView.popupInfo` and calls `show()`. The position is never passed to the popup, so the chain does nothing that shows on screen. If no type matches, `position` is simply never assigned. Writing `popupInfo` by hand is the part I want gone, because it ties this code to a field the library manages itself.

I'll make the config an XPopup builder created from `popup.getContext()` and show the popup with `asCustom(popupView).show()`. The builder then owns `popupInfo`. It has no matching `enabled` field that I know of, and `asCustom` already covers what that flag was for, so I'll leave a short note in its place. I'm keeping the instanceof chain but switching it to `com.lxj.xpopup.enums.PopupType`, so the structure matches the sibling code in `SmashEggPopup`. I'm not reworking that chain here. I'm also fully qualifying the names so this file needs no import changes. The discarded `popup.getContext()` call stays where it is. Setting the purchase listener after showing also stays as it is.

The same move is happening in `SmashEggPopup` (showSmashRecord and the click handlers) and in the audio-live fragments, so all callers should switch together. A test should confirm that tapping confirm shows the purchase popup through the builder, with no manual `popupInfo` write. It should also check that the popup the purchase listener is set on is the one that was just shown.